Tidy up AppViewActivity. The DOWNLOADED_ALL branch of the download-button handler declares a local apkFile that shadows the activity's own field just to read it back. The screenshot loop declares its layout params with a generic type, so it needs a cast to set margins. Simplify both without changing behaviour, and drop any import that becomes unused.

In the DOWNLOADED_ALL case, the handler copies AppViewActivity.this.apkFile into a local of the same name and passes it to ApkInstallListener. Because the handler sits inside the activity, an unqualified apkFile probably already resolves to that field, so the local only shadows it and adds noise. I need to confirm that nothing else in that switch scope declares an apkFile. The value passed stays the field as read when the click happens. In the screenshot loop, params is typed as ViewGroup.LayoutParams but is built as a LinearLayout.LayoutParams, and the code casts it back to call setMargins.

I'll declare params as LinearLayout.LayoutParams and drop the cast. Wherever params is later passed to a view it is still a ViewGroup.LayoutParams, so those calls keep compiling. The margin still applies only when i + 1 < count, so the loop behaves exactly as before. After this, ViewGroup is probably no longer referenced in the file, so its import goes. I'll check for other uses before removing it. Neither edit changes behaviour, so a clean compile and a manual check of screenshot spacing and APK install are enough.